The car valuation screen misbehaves in several ways. Without phone-state permission, the loading indicator never goes away. After the form is cleared, the old car, date, mileage and city values are still held and can be submitted. Choosing a history record does not mark its fields as filled. Rejected mileage input still runs the maximum-value check. Valuation requests should always reflect what the form shows.

On start, the fragment only calls evaluteGetHistoryList() when READ_PHONE_STATE is granted. When it is missing, nothing else ends the loading state, so I add an else branch that calls dismissLoading(). The clear method only empties the EditTexts. carAllName, specid, regtimeYeah, firstregtime, mileage, pid, cid and place keep their old values, and the carinfo/time/runmil/city markers are left as they were. Clearing therefore has to reset all of these, with the markers set back to 1. That value appears to mean "not yet filled", so loading a history record must set carinfo, time and city to 0. I will check that the submit validation reads the markers this way.

In the mileage watcher, the branch that strips the last character and moves the cursor then falls through into the maximum-value check. That check would act on input that was just rejected. Returning right after the correction skips it, and the setText probably runs the watcher again with the trimmed text anyway. Tests should cover these cases: loading ends without the permission, clear followed by submit is rejected, a history record can be submitted directly, and an invalid mileage entry is trimmed once without the max rule firing.